In the tests that drive the game through the phone harness, every menu or action confirmation is written as two calls: press a key, then step one frame so the game acts on it. This pair repeats dozens of times across the play, object and front-end tests and in the harness's own play setup. It is noisy, and it is easy to forget the step and end up asserting on a frame that has not processed the key. Confirming a key should be one clear action in the tests.

Right now Phone.press only calls canvas.keyPressed and canvas.keyReleased. Menu selections, the fire blow and the screen transitions are only applied on the next frame, so the tests follow each such press with step(1) before asserting on prevState, player.state or the sprite fields. In this test class that pair shows up in the fire-blow check, throughout the menu walk that ends with gameStarted false and gameScreen null, and in the enemy-hit test that reads floatTexts.

I'll add a small helper on Phone that presses a key and then steps exactly one frame. I'll replace only the pairs whose step count is one. A bare press that is meant to act within the same call, like the LEFT/RIGHT/LEFT sequence or UP before a confirm, stays a bare press. The SOFT_LEFT press followed by step(2) also stays as it is. Folding those into the helper would change the timing the assertions depend on. In Phone.play the first FIRE becomes the helper, but the second FIRE keeps its step(2).

The same rewrite applies in the object and front-end tests, including the RIGHT press that skips the intro. I'm also updating the keyPressed doc comment in GameCanvas to say that keys 1 and 3 stay 1 and 3, for the left and right jumps. No new behaviour is under test. Every assertion should keep the same expected values, so the suite passing unchanged is the check that the helper matches the old pairs exactly.